The category goods screen and the keyword search goods screen each carry their own full copy of the same three-tab logic: the default, price and sales tabs, the title taken from the "name" extra, and the hide/show switching of fragments. Any fix or tweak to the tab behaviour has to be made twice and can easily drift between the two. I want that shared behaviour to live in one place, so each screen only says which three tabs it shows and which extra it reads. What users see on either screen must stay exactly the same.

Today ShopClassifyListActivity and ShopClassifySearchListActivity are near-identical subclasses of BaseAppCompatActivity. Both use the activity_shop_classify_list layout. Both set the toolbar title from the "name" extra and clear the subtitle. Both fill a list with three fragments and listen on rg_main_btHead, mapping rb_shop_price to position 1, rb_shop_amount to 2 and anything else to 0. Then they check rb_shop_default. Their private switchFragment hides the current fragment and adds or shows the target in frameLayout. The only real differences are the three fragment classes and the extra they keep for their tabs: cat_id with getCat_id(), or keyword with getKeyword().

I plan to move everything shared into an abstract GoodsTabsActivity in the same package. Its one abstract method, tabs(), returns the default, price and sales fragments in that order. I prefer this to a flag or a switch inside a single activity, because the tabs already call back into their own activity type through getCat_id() or getKeyword(). Keeping two concrete classes leaves those calls, and any manifest entries or intents that name the activities, untouched. The base class keeps the radio-to-position mapping exactly as it is, so the order of the tabs() array is the contract, and the doc comment should say so.

The subtle part is ordering. The base onCreate calls tabs() and checks the default radio button, which starts a fragment transaction. So each subclass reads its own extra into cat_id or keyword before calling super.onCreate. If a fragment reads the value early, it is already set. getIntent() is usable at that point because the intent is attached before onCreate runs. The "name" extra and the title handling move into the base class. Each subclass keeps only its own field and its getter.

Tests should pin down that both screens still show the "name" extra as the title with an empty subtitle, and that the default tab is selected on open. Selecting price and then sales should show the second and third fragments of tabs() and hide the previous one. getCat_id() and getKeyword() should return the intent extras by the time the fragments query them. Switching back to an already-added tab should show it again, not add it twice.